The FAQ list item only exposes its header and a plain text body, so code has no way to reach the expandable answer area or show an icon next to the answer. The answer section should be accessible as its own container with an icon beside it. That way the item can toggle and decorate the answer without hunting for views.

The FAQ item binding exposes llMain, rlHeaderContainer, tvOrderNumber, tvTitle and tvContent, and nothing else. The answer text sits loose, so the adapter can only set its text. It cannot show or hide the answer as a block, and it cannot change an expand/collapse indicator. I'm wrapping the answer in a RelativeLayout with an id, rlContent, and adding an ImageView with an id, ivContentIcon, in the faq_list_item layout. That way both appear as typed fields on FaqListItemBinding. I could call findViewById from the adapter instead, but that skips the binding the class already relies on, so I'm keeping everything in the generated fields.

The abstract binding's constructor gets two new parameters, placed in alphabetical field order: the ImageView first, and rlContent after llMain. FaqListItemBindingImpl has to register the two ids in sViewsWithIds at indices 5 and 6. It also has to raise the mapBindings count from 5 to 7 and pass the casts in the matching order, or the wrong views will be cast. The adapter code that toggles the answer probably needs to change to use rlContent and ivContentIcon, and that still needs a look. A test should inflate the item and confirm both new fields are non-null and have the expected types.